The Rx error handlers in SongFragment, and in the other fragments, widgets and background helpers, route every exception through an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody can tell what that call does. Failures should be reported in a plain, recognizable way so developers can see what went wrong.

In SongFragment, three subscriptions hand their throwable to com.google.a.a.a.a.a.a_2.a: the song-update listener that refreshes every row, the one that calls notifyItemChanged(0), and the song-loading subscription that dispatches the DiffUtil result and hides the progress bar. That name reveals nothing about what happens to the error, and the dependency it points to probably needs a look as well. The clear replacement is the throwable's own printStackTrace(). That keeps the current behaviour of swallowing and continuing, and the stack trace shows up in the log. Rethrowing, or moving to a proper logger, would be a larger policy change than this asks for.

The same swap applies everywhere the helper appears. That covers the Background task runner, the Artist, Folders, Album, Genres and other fragments, and both widget intent services. Method references become Throwable::printStackTrace. The now-unused a_2 imports must go, and the build should then be checked for leftover references. Testing is mainly about compilation. An error emitted into each stream should still not crash the app.